The first-launch opt-in test in MainScreenTest does not check what it claims to check. It asserts a preference that reads true even when nothing was ever written. It also skips the real consent screens and calls the permission handler directly with a "declined" answer. We want the test to go through the flow a real user sees on first launch: the loading screen, then the consent page, where the user accepts. It should then confirm that the acceptance is actually stored and that crash reporting reacts to it. Then a regression in the real consent path would fail the test.

Today firstLaunchRunsTheOptInAndStoresTheAnswer opens MainActivity and checks by string class name that the next started activity is the EEA loading screen. It then asserts that show_cdo reads true with a default of true, which holds even if the key was never written. Last, it sets optin-accepted to false on the client config and calls CalldoradoPermissionHandler.continueOptIn by hand to show the value flips to false. So the only path it covers is a hand-driven decline. The screens a user actually taps through are never built, and the "stored" claim in the test name is never really checked for the accept case.

I want to drive the real chain instead. I'll grant PermissionUtil.PERMISSIONS on the application shadow first, so permission prompts probably don't divert the flow. I'll compare the loading intent against EEALoadingActivity.class.getName() rather than a literal. I'll mark the client config's init as done so the loading screen moves on. Then I'll build EEALoadingActivity from that intent, and build DynamicOptIn from whatever it starts next. On the opt-in page I'll take the WebView with id activity_dynamic_optin_wv and fetch the "Android" JavaScript interface from its shadow. I'll cast it to CardScreenGroup and call accept(), which is what the page's accept button would trigger. After that, TestRecordings.idle() flushes any queued work. I prefer this over keeping continueOptIn, because calling the handler directly bypasses exactly the code most likely to break.

For the assertions, I'll check that show_cdo both contains the key and reads true with a default of false, so a missing write can't pass. I'll also assert that ShadowLog has entries for the "CrashReporter" tag. This probably confirms that accepting switches crash reporting on. I should check which component logs under that tag and that nothing logs there before acceptance, or the check is too weak.

Imports change accordingly. I'll add Application, SharedPreferences, WebView, CardScreenGroup, DynamicOptIn, EEALoadingActivity and PermissionUtil, and drop CalldoradoPermissionHandler. I still need to confirm that Robolectric, ShadowLog and R are already imported in this file.